The class that records privacy-policy acceptance is called `h`, and its method is called `c`. Neither name says what it does, so callers like the privacy screen and its test are hard to read. Give them descriptive names so the consent flow explains itself.

Right now `h` holds the `PRIVACY_ACCEPTED` key, "privacy_accepted", and a static method `c(Context)`. That method writes true under the key into the default shared preferences. `PrivacyActivity` calls `h.c` from the accept button's listener, then starts `MainMenuActivity` and finishes. `OtherScreensTest` reads `h.PRIVACY_ACCEPTED` to check that the flag was stored. I am renaming the class to `PrivacyConsent` and the method to `accept`, and moving the file to match the class name. Adding a wrapper while keeping `h` would leave the unclear name in place, so a straight rename is cleaner.

The stored key string stays "privacy_accepted", so preferences that are already saved are still read correctly. Every reference has to move with the rename: the activity's listener and the test's lookup of the key. Other callers of `h` probably exist and still need a search. The test should go on checking three things after the accept click: the boolean is true under `PrivacyConsent.PRIVACY_ACCEPTED`, the next activity is `MainMenuActivity`, and the privacy activity is finishing.